The account book screen refers to its lifecycle hooks, list layout managers and pull-to-refresh frames through short, unclear method names (M, N, s, u, c, d, n). Nobody can tell from reading it whether page tracking runs on resume and pause, which rows count as visible, or how refresh and load-more get finished. It may not even line up with the APIs it is meant to call. The screen should call these by their real, descriptive names, with the same behaviour: page-view tracking paired by class name, pagination that stops on a short page, and loading indicators cleared correctly on every tab.

Today the fragment overrides two methods called M() and N(). Each calls super and then starts or ends page tracking keyed by getClass().getName(). The comment above them says the start and end calls must use the same key, so they are plainly meant to be the resume and pause hooks. Under names like these it is unclear whether the framework ever calls them. If it does not, page tracking never fires, or the @Override annotations fail to compile. I will make them onResume() and onPause() so the lifecycle drives them directly.

The same unclear naming runs through the rest of the file. The search routine reads layoutManagers[currentPage].s() and .u() as the first and last bounds of an inclusive loop over visible items. Those are really findFirstVisibleItemPosition and findLastVisibleItemPosition. On the refresh frames, d() finishes a refresh, c(boolean) finishes a load-more and says whether more pages may follow, c() with no argument asks whether a refresh is running, and n() asks whether a load-more is running. The overload on c is the worst of these. c() and c(true) sit next to each other in dismissLoading and do completely different things. I will use refreshComplete, loadMoreComplete(boolean), isRefreshing and isLoadingMore.

I could leave the calls alone and explain each one in a comment, or wrap them in small private helpers in this fragment. Either way the wrong name would still sit at the call site, and the compiler still could not tell me when a name does not exist on the type. Calling the descriptive methods directly keeps the file honest against the real RecyclerView and refresh-frame APIs, and it adds no new indirection. This is a rename only. Control flow, arguments and ordering stay exactly as they are.

That means the logic has to be carried over faithfully. In each of the three result callbacks for group, single and refund orders, a refresh completes the refresh and enables load-more only when hasData is true. It then calls loadMoreComplete(true). A load-more page passes hasData && orders.size() == PAGE_SIZE, so a full page keeps pagination on and a short page turns it off. In dismissLoading the refreshing check must stay ahead of the loading-more check, with the same completion call in each branch. The index mapping is 0 for group orders, 1 for single orders and 2 for refunds. I must not swap an index or flip a boolean while retyping.

One edge worth a look while I am here is the visible-range loop when a list is empty. The first and last positions can probably come back as a "no position" value. The loop bounds come straight from them, so that case deserves a quick check, though this change does not alter it. I also want to confirm that MultiPageRefreshFragment and the refresh-frame class really expose these names. Related call sites elsewhere in the project, such as the trade and refund APIs and the order detail screen, are being aligned at the same time and should build together.

A test should confirm that onResume and onPause call onPageStart and onPageEnd with the same class-name key. It should check that a refresh with data leaves load-more enabled, that a load-more returning exactly PAGE_SIZE items keeps it on, and that a shorter page turns it off. Finally, dismissLoading should complete a running refresh, or otherwise a running load-more, on whichever tab is selected.